In SellerMenu1Fragment and several list screens, the page of AppAuto records parsed from each server response sits in a local named aappAutoList, right next to the field appAutoList (or needList here) that backs the adapter. The two names differ by one letter, so it is easy to misread or mistype one for the other. That matters because these screens depend on refilling the adapter's list in place. The temporary page list should have a name that clearly sets it apart from the long-lived list.

In the refresh and load-more callbacks, Gson parses the "res" array into a local ArrayList<AppAuto> called aappAutoList. The refresh path clears needList, adds the page, caches it with app.setNeedList and sends message 1. The load-more path checks for an empty page (onLoad, a "没有更多啦" toast, a new scroll listener) and otherwise appends only when version == listVersion before sending message 2. The logic is fine. The trouble is only that the local's name nearly matches the appAutoList field used in the sibling activities and fragments. One slip, like clearing or adding to the wrong one, would quietly break the in-place refill the comments describe.

I'm renaming the local to pageList everywhere it appears, since it holds exactly one server page. I'm not renaming the fields: they are shared with adapters, handlers and other methods, so touching them would spread further for no gain. This is a pure rename. Every call to clear, addAll, size and setNeedList keeps the same receiver and argument, so behavior does not change. The rename covers this fragment and the other screens with the same pattern, and the rest of the project probably still needs a search for leftover aappAutoList uses. A test needs nothing new beyond confirming the existing refresh, append and empty-page behavior holds.